In the in-app web view, a failure while handling a link tap hands the URL back to the WebView, which then tries to load it itself. The failure leaves no trace. Separately, the toolbar can end up titled "about:blank". Failed link handling should be logged and not passed back to the WebView, and blank-page titles should never reach the toolbar.

In the WebViewClient's URL override, presenter.shouldOverrideUrl(url) runs inside a try. On success the method returns true. If it throws, the catch returns false and drops the exception. Returning false tells the WebView to load the URL itself. That is probably the wrong outcome for a URL the presenter meant to handle, such as a custom scheme or an external intent, and the lost exception makes the failure hard to diagnose. I will log it with Timber.e(e) and return true in both branches, so the WebView never falls back to loading the URL on its own.

In onReceivedTitle, the guard compares the current toolbar text against ABOUT_BLANK. It should compare the incoming title instead. When the toolbar text is already empty, the current check can never match ABOUT_BLANK, so a blank page's title slips through into setTitle. Checking the title parameter fixes this. A test should check that an "about:blank" title leaves an empty toolbar untouched, that a real title is still set, and that a throwing presenter still consumes the URL.